Callers of `ProgressDialog2.wrap` have to cast its result back to `Completable`, and the gifted-issue campaign screen also casts a view lookup that already yields a `View`. These casts are noise and can hide type mistakes. Call sites should compile cleanly without them, with no change in behaviour.

The campaign fragment wraps the `gifts` completable in a `ProgressDialog2`, casts the wrapped result to `Completable`, switches to the main thread with `observeOn`, and subscribes with `ActivityRunnable` and `CommentErrorConsumer`. The cast is there probably because `wrap` returns a less specific type than it receives. I am making `wrap` return the same type it is given. With that, the `Completable` cast is redundant here and in `AvatarPhotoHandler`, which assigns the wrapped compression task back to a `Completable` variable. Keeping the casts would let a later type change compile silently and then fail at runtime. Separately, `findViewById(R.id.customShadow)` already gives a `View`, so the `(View)` cast on `shadowView` does nothing.

I only touch the casts that became pointless. The `ImageView` and `TextView` casts beside it stay, along with the outer `AtomicReference` cast on the subscription. Other `wrap` call sites may still cast and need a look. No runtime behaviour should change, so the main check is that everything compiles. A test should confirm that the progress dialog still appears around the gift request and around avatar compression, and that the success and error handlers run on the main thread.